On the group-buying screen, tapping a group deal or a coupon in the list does nothing, so their detail pages cannot be reached. The 小区折扣 goods tab is also not usable: its search box, category and sort bar, goods list and cart counter do not respond. Users should be able to search discount goods and add them to the cart. They should be able to open a deal to collect, call, share or buy it, and open a coupon to collect it or view its page. Logged-out users should be asked to log in before buying or collecting.

The deal list in GroupBuyingListFragment gets a GroupItemClickListener. That class extends AdapterItemClickListener, whose onItemClick walks the sections of a SectionedBaseAdapter and sends each position either to onGroupClick (section header) or to onSectionItemClick (row). GroupItemClickListener overrides onItemClick itself with an empty body. That skips the whole dispatch, so no row click ever reaches onSectionItemClick. Its doc comment says rows are handled there, but they never get there. The intent was clearly to ignore header taps, so the override belongs on onGroupClick. I'll fix the comment to match.

There is a second trap in the base class. Once a ListView has a header or footer (the load-more footer here, most likely), getAdapter returns a HeaderViewListAdapter, not the SectionedBaseAdapter. The instanceof check then fails and the click returns early. I'll unwrap through getWrappedAdapter first. I'll also subtract getHeaderViewsCount from the position before walking sections, so header views don't shift every row by one. A footer needs no correction because it sits after the last row. A tap on a header view gives a negative remainder, which the loop should never match. I still need to check that it falls through quietly and doesn't land in some section.

The goods tab is the other gap. The fragment never looks up its views, so et_search, tvSearch, tv_cart_num, the filter and sort controls, the dropdown panels and the lv_goods XListView stay inert. I'll bind them in the same setup block that wires listView. The click ids go through the fragment's existing onClick, and the filter and sort lists plus the goods list get their adapters. goodsListView gets pull-load and the fragment as its XListView listener. The handling in onClick, the adapters, the item handler that adds to cart, and the search request probably need work in other files. Those all need a look, but the wiring has to exist first.

I'm fixing the existing listener and binding views rather than building a separate goods screen. The layouts and ids for this tab are already there, and the deal list already routes through the sectioned listener. A new activity would duplicate that and leave the broken override in place for any other user of AdapterItemClickListener.

The tests should pin down the user-visible flows end to end. One search with an empty keyword shows 矿泉水 550ml*12, 苹果 5斤 and 全部分类. A search for 苹果 hides the water. Tapping btnBookPractice on the first goods row writes a cart record with count 1 for user 1001 and publish P3, and the badge shows 1. This test uses a tall qualifier so every goods row is laid out. Tapping row 2 of the deal list, past the section header at 0, starts GroudDetailActivity. There, collecting toasts 收藏成功！ and records D2. Call opens an alert, share opens the ShareDialog, and buy opens WebViewActivity on a path ending in /files/d2.html and records a buy. Buying must not add a second collect record. The coupon tab gives the same shape through PreferentialDetailActivity, checking its 优惠收藏成功！ toast, record C2, and c2.html.

The logged-out path matters as much. Adding goods to the cart should start LoginActivity. Buy or collect on a deal, and collect on a coupon, should toast 请登录！. None of this may write to cart, groupbuyCollects, couponCollects or groupbuyBuys, so I'll assert that total stays zero. I'll share small helpers, fromTheDealList and discountGoods, so each test reads as the user's steps.